Lazily resolved dependencies in this view model, and in the serializer and resource holders it works alongside, are typed against a project-local lazy wrapper rather than the standard Kotlin lazy interface. The lazy id generator should be read as a standard Kotlin `Lazy`, so that lazy types are consistent across the codebase.

In the `EnrollmentEditViewModel` constructor, `resolvedId` is taken from `config.accountId`. When that is null, the constructor casts `lazyIdGenerator` to `core.LazyValue`, calls `getValue()`, casts the result to `SchoolPrimaryKeyGenerator` and generates an id of length 6 from its `primaryKeyGenerator`. Other places are moving their lazy fields and factories to `kotlin.Lazy`, such as the serializer registry, the string resource holders and `Res.lazyEntry`. Once the field here holds a `kotlin.Lazy`, the cast to `LazyValue` probably fails when `accountId` is null.

The smallest fix is to swap the import and the cast target to `kotlin.Lazy` and leave the branch logic alone. `getValue()` has the same name on both types, so the call site stays the same. Wrapping or adapting the old type would keep two lazy abstractions alive for no benefit. A test should build the view model with a null `accountId` and check that an id is generated without a cast failure. It should also check that a supplied `accountId` is used as given, and that in that case the lazy generator is never resolved.